The share callback on the contact-picking screen no longer matches the common share-outcome contract the other share callbacks now follow. As a result, share results cannot reach it. It should again react to success, cancellation and failure, with the failure code still logged, so the share dialog behaves correctly.

ShareResultCallback implements ViewCallback through onShareSuccess, onShareCancel and onShareFail(int), each marked @Override. These methods call ChooseContactsActivity.dismissShareDialog, onShareCancelled and onShareFailed, and log through Logger3. ViewCallback now declares onSuccess, onCancel, onError(int) and onShowContent. The old names therefore override nothing. AnimationController.send calls onSuccess when the code is 0, onError with any other code except -1001 and -1006, and onCancel from the platform's cancel path. I rename the three methods and keep their bodies as they are. I could keep the old names and add a small adapter instead, but ShareResultListener and BrowserDownloadCallback are moving to the same names, and one contract is simpler than adapters in each place.

I still need to check whether this class already has onShowContent. If it does not, it needs one to satisfy the interface. Some codes never reach onError: -1001 is dropped, and -1006 goes to the data callback instead. A test should check three things. Code 0 dismisses the dialog. Cancel calls onShareCancelled. A nonzero code calls onShareFailed and logs that code.